The JavaScript bridge handles login status, logout, logging, clipboard copy and image saving for H5 pages. It does not use the same session store, logger and reactive library as the app's other bridges and screens. It reads the token and clears the session through a separate helper, so H5 pages may see a different login state than native screens, or keep one after logout. Its permission and image-save chains call unclear single-letter methods that are hard to read or maintain. Bring the bridge onto the shared utilities so login state, logout and logging match across the app.

Today `onLoginStatus` fills a `LoginStatus` from `FeatureFlags.token`. It sets code 0 and the token when the token is non-empty, and code 1 and an empty string when it is not. `onLogout` calls `FeatureFlags.clear()`, then `CacheCleaner.clearAll()`, then sends "h5_logout". Logging goes through `LogUtils.infoTagged`. The save-image path asks `PermissionHelper` for a grant through `.q(...)` and `.N(...)`. After Glide delivers a bitmap, it wraps `BitmapSaver` in `yl.c_2.k`, schedules it with `.h(td.f_2.k())`, maps it with `.y(SaveImageTarget::pathOf)` and subscribes with `.N`.

The trouble is that session state lives somewhere other than where the rest of the app keeps it. The related bridge and screens are moving to `SpUtils` for the token and for logout (`SpUtils.logout()`, `SpUtils.isLoggedIn()`), and to `Logger.infoTagged` for logging. If this bridge keeps reading `FeatureFlags.token`, it can tell H5 that a user is logged in, or logged out, when native code thinks otherwise. The short method names are also unclear, and nobody reading the code can tell what `.q` or `.h` does.

So I read the token from `SpUtils.token` in both places in `onLoginStatus`, and I replace `FeatureFlags.clear()` with `SpUtils.logout()`. `CacheCleaner.clearAll()` and the "h5_logout" notification stay where they are. Both `Logger.infoTagged` calls keep their tags, "app_log" and "testweb", and their message text. For the Rx chains I write the standard names: `filter(SaveImageTask::isGranted)` and `subscribe` for the permission request, and `rx.Observable.create`, `compose(com.lanlenix.utils.RxSchedulers.applySchedulers())`, `map` and `subscribe` for saving. That matches the form the related files now use, rather than keeping a one-off scheduler call here. I swap the imports to match and drop the unused `FeatureFlags` and `LogUtils` ones.

A few things still need a look. I have to confirm that `SpUtils.logout()` clears the token the way `FeatureFlags.clear()` did. Otherwise `onLoginStatus` after logout could still report code 0. `BitmapSaver` has to fit `Observable.create` as an on-subscribe. I also have to check which threads `applySchedulers()` picks. Writing the bitmap should stay off the main thread, and `replyPath` and `replyError` should run where the callback expects. The permission `filter` must still drop denied results, so `loadImage` only runs on a grant, and errors still reach `onPermissionError`. `AppJsBridge` is also being moved to these utilities, and other callers of `FeatureFlags` may need the same switch.

Tests should pin down that `onLoginStatus` returns code 0 with the stored token when `SpUtils.token` is set, and code 1 with "" when it is empty. After `onLogout`, the status should be code 1, the caches should be cleared, and "h5_logout" should be sent. For image saving, a successful save should send back the path from `pathOf`, a failure should reach `replyError`, and a denied permission should never load the image.